Several job tests each carry their own copy of a helper that finds a home-screen card by its title. The copies have drifted apart. Some lay the list out 4000 pixels tall and some 6000, and only one of them looks inside a group's device rows. The tests should share one card lookup that behaves the same everywhere and finds devices that sit inside groups.

PairingSteps has a homeCard helper. It finds home_list_id, asserts the list is non-null, measures and lays it out at 1080 by 4000, then scans the top-level children for a dashboard_card_title_id text that matches the title. PmcControlJobTest has a near-identical card helper without the assert. DiCommRobotJobTest has the same helper but uses a 6000-high layout. HomeJobTest has the fullest version: a list helper at 6000, plus a recursive titled step that also walks dashboard_group_devices_id rows, so a device shown inside a group's card can be found. With the 4000-high copies, cards lower on the list may not be laid out, and none of the flat copies can see grouped devices.

I'm moving HomeJobTest's version into JobRun as the public homeList and card methods, since JobRun is already the shared test helper. The callers in these tests switch to JobRun.card, and homeCard and its now-unused imports in PairingSteps go. The "no home list" assertion goes with it, so a missing list will probably surface as a NullPointerException instead. Callers of homeCard in files I haven't touched still need a check. The tests that already exercise these cards, including renames and removals, should keep passing through the shared helper.